The local variable holding the result of Utils.getProdActionMaxDiscPrice in the product info dialog is named "hh". That name says nothing about what the value is, so the alternative-price versus action-price logic is hard to follow. It should get a descriptive name, with pricing behaviour unchanged.

Right now the dialog stores the value from Utils.getProdActionMaxDiscPrice(getProd(), conc) in "hh" and compares it with "hinda". If hinda is -1.0 and hh is above 0, hinda takes hh. Otherwise, if neither is -1.0 and hh is lower, hinda takes hh. The value is the product's action price, so I'll rename it actionPrice. The other place that does the same comparison gets the same name, and its comment explains that -1 means "no price" and the lower price wins. This is a pure rename. I'm not touching the conditions, including the nested if inside the else-if, because changing control flow here would turn a readability change into a behaviour change.

One asymmetry stays as it is and probably deserves its own look later. The first branch requires the action price to be above 0, but the second only requires it to differ from -1.0. So an action price of 0 is ignored when hinda is -1.0, but it replaces a positive hinda. I'm checking that no other use of "hh" remains in scope. A test should confirm that the lower of the two prices is still chosen and that -1.0 values are handled as before.